The MAX mediation manager reaches almost every dependency through a forced cast: the crash reporter, JSON serializer, identity store, Amazon initializer, ad event source, both fullscreen load controllers, the country-code store, the SDK state, and the waterfall in ad details along with each of its networks. A wrong type only shows up at runtime as a ClassCastException, in some cases during SDK initialization. The manager should be able to use these dependencies directly, with the compiler checking the types. Behavior must not change: the same tracking, serialization, crash keys, user identifier, Amazon registration and country code.

Right now the manager gets its collaborators from `delegate` as loosely typed values and casts each one at the point of use. For example, `delegate.crashReporter()` is cast to `CrashlyticsReporter` to reach `crashlytics`, `jsonSerializer()` to `GsonJsonSerializer` to reach `gsonProvider`, `identity()` to `IdentityStore` for `userId`, and `amazonAds()` to `AmazonAdsInitializer`. `adEventSource()` is cast to `AdEventSourceImpl`, the primary and secondary fullscreen ads to `FullscreenLoadController`, `countryCode` to `CountryCodeStore`, and `awaitValue(sdkState)` to `AppLovinSdk`. The waterfall tracking callback casts `details.waterfall()` to `Waterfall` and then each element of `networks` to `WaterfallNetwork`. It can only do this because `AdDetails.waterfall()` returns `Any?` and `Waterfall.networks` is declared as `List<Any?>`.

The root cause is that the declared types are wider than the values they actually hold. Every cast hides a mistake the compiler could catch. Some casts sit in places where a failure is expensive. The ones in `initialize()` run outside any `runCatching`, so a mismatch would abort setup partway: after the custom keys are set, or before the flows are collected. The serializer cast does sit inside `runCatching`. There, a mismatch would be quietly turned into a recorded exception and an `sk_exception` event instead of surfacing as a programming error.

My fix is to narrow the types at their source rather than keep the casts. That means `AdDetails.waterfall()` returns the stored `Waterfall?`, and `Waterfall.networks` is inferred from the `WaterfallNetwork` constructor call in its map. The mapping lambda can then take a named `network` parameter with no cast. The dependency accessors on `AdsDependencies` probably need to return the concrete types the manager relies on, or interfaces that expose `crashlytics`, `gsonProvider`, `userId`, `initialized`, `events`, `results` and a writable `countryCode`. I still need to look at how each accessor is declared. I could wrap each cast in a safe `as?` with a fallback, but that would invent new silent paths such as skipping crash keys or dropping the user identifier. Plain types are simpler and catch the problem at compile time.

Behavior should stay exactly as it is. A null waterfall still returns early through `?: return`, so nothing is tracked. The Amazon branch still runs only when `isApsEnabled` is set and `apsApplicationId` is non-null, and registration still happens only when `initialized` is false. The country code is still stored as `result.countryCode.trimOrNullIfBlank()`. The serializer keeps its explicit `TypeToken` for the generic element type, and its failure path still records the exception and tracks `sk_exception`. The one difference in that path is that a type mismatch can no longer reach it.

The same pattern exists next to this code and should be cleaned up in the same pass. `FullscreenLoadController` casts `amazon` to `AmazonServiceImpl` to check `enabled` and to load interstitial or rewarded ads. `LiveUpdatesManager` casts `timer` to `LiveUpdatesTimer` in the `TimerEvent` branch. Both should use the field directly, which means those fields also need their concrete or suitably exposed types.

For tests, I want to pin down several things. A null waterfall produces no tracking. A populated waterfall yields `WaterfallNetworkEntry` values with the same network name, adapter class name and other fields, in order. `serializeWaterfallNetworks` still produces the same JSON for a list of entries. `initialize()` still sets the `mediation` and `mediation_version` keys, passes the identity's `userId` to the settings, and stores a trimmed country code, or null when it is blank.